On the issue tab, the loading chain stops when the special issues list is empty. It also stops when there are no related magazines. The remaining sections never load, so trending clips and recent issues stay blank for magazines that lack those data. Whatever data is missing, the chain should keep going to the next section.

Right now onSpecialIssuesLoaded only moves forward when holder.getSpecialIssueList() has entries. In that case it flags getPriceFromIdentifier as special and calls loadPrices. The price callback then goes on to loadRelatedMagazines, but only if magazineData has a non-empty related magazines list. If the special list is empty, nothing is called. If the related list is empty or null, the price branch does nothing either. Both cases dead-end the sequential loading, and everything after them never runs.

I'll keep the chain's shape and fill in the missing else branches instead of restructuring it. When the special list is empty, I fall through to loadRelatedMagazines using the same null and empty checks already used in the price path. If there are no related magazines, I call loadRecentIssues, and I add the same fallback in the price callback. I'll update the doc comment to match. A test should cover three cases: an empty special list with related magazines present, an empty special list with none, and a null magazineData. Each one should reach the next loader exactly once, with no double-loading when the special list is non-empty.